The gift animation controller still calls thread and mode helpers by names that the shared utility classes we are moving to no longer use, so it stops building against them. It should build and behave as before: when gift info arrives, the pending timeout must still be cancelled so the queue advances only once, and combo-effect reporting must still take the right path for each launch mode.

When gift info comes back, the callback first cancels giftInfoTimeoutTask, keyed by the controller, so the timeout cannot also advance the queue for the same request. It does that through ThreadCenter.removeCallbacks. The new ThreadCenter keeps keyed tasks in a map and documents removeTask(key, task) and removeUITask(key, task) as the calls that drop them, so I switch this call to removeTask with the same key and runnable. Before settling on it, I still need to check where the timeout is posted. If it goes to the main looper as a UI task, removeUITask may be the right match, and I need to confirm that removeTask finds the task no matter which handler it went to. If it does not, the timeout survives and the queue can advance twice for one request.

For the combo-effect report, the mode check becomes BasicUtils.isPluginMode(). I still need to confirm that this picks the ReportTask branch in the same launch situations the old isSdkMode() did, and does not flip it. Other callers are moving to the renamed helpers as well (LogUtil.d becoming debug, for example), so other usages in this file probably need the same look. A test should check two things. First, info that arrives before the timeout fires cancels it, so the queue advances once. Second, each mode sends the report down the expected branch.